In the chat message list, image bubbles sometimes show at the wrong size. When an image message's largerImageUrl has no usable width and height query parameters, its view keeps whatever size was set for a previous message bound to that recycled holder. The result is a stretched or squashed image, or a bubble that does not match the layout. Such images should always fall back to the default size the view was inflated with.

When binding an image message, the adapter parses largerImageUrl. If both the width and height query parameters are non-blank, it computes new layout params and sets them on holder.contentImg. When either is blank, nothing is set. Because RecyclerView reuses holders, contentImg then keeps params computed for some earlier message. The comment above the check even documents this "keeps whatever it already had" behaviour. That is fine for a fresh holder but wrong after recycling. The fix is to add an else branch that restores a known default.

The default has to come from somewhere. I could hardcode a size, but that would duplicate the layout XML and drift from it. It is simpler to capture contentImg's layout params once in the MyViewHolder constructor, right after findViewById. At that point they still hold the inflated values, and I can store them in a field. The constructor probably runs for view types that lack content_img, so the capture has to guard against null. Since the sized branch probably assigns a separate params object (imgParams), the stored instance should keep the original values, though I should confirm imgParams is not the view's own params mutated in place. I will update the comment to match. A test should bind a sized image message to a holder, then bind a message with no width or height to the same holder, and check that contentImg's params equal the inflated ones.